Shared game state is split: the network, screen and battle code read a separate config holder for flags and strings that belong with the rest of the global game data. I want one holder for all of it, so those callers compile against it. Three numeric fields also need names that say what they hold: the bet amount, the maximum money and the gold amount.

Today GameData holds most globals as static fields: strings for numeric values, ints, longs and a block of booleans. Callers like NetworkClient and BattleScreen still reach for GameConfig, for example the read loop's readEnabled gate and the gender check on messageText. I am moving those callers to GameData, so GameData has to declare everything they read. That means two empty strings, messageText and lastSceneName. It means a long, startTimeSend. It also means a set of booleans, including readEnabled, isHeld, isVisitor, isBanned, isDone, isScrolling and isConfirmSent. Their defaults matter. readEnabled starts false, so the network thread will not read until something sets it. BattleScreen calls charAt(0) on messageText, so with an empty default it throws unless that string is filled before the battle screen is built.

I am also renaming three fields. maxAmount becomes betAmount, expValue becomes maxMoney and moneyValue becomes goldAmount, and the Javadoc about numbers held as strings now names betAmount. Their initial values stay the same ("1000", "0", "0"). Every reader of the old names has to move with them, and the remaining GameConfig references across the project still need a look. A compile of the whole project is the main check. Beyond that, a test should confirm the new fields' defaults and that the network loop only reads once readEnabled and isRunning are both set.